The inbox loader's field names mislead anyone reading the comment screen. One called "status" actually holds the last request's type, and "hasNextPage" has nothing to do with pagination. Readers misjudge the key handler and auto-load tick. The names should describe what they track, with no behaviour change.

In the loader, `status` is assigned from `request.getType()` in `onData` and compared against 2 to route responses. So it is the type of the last request, not a status. `hasNextPage` is set false when a page request goes out. It is set true after entries arrive, and set false again in `advance()` once `index` runs past `entries.size()`. That makes it a flag for per-entry follow-up work still outstanding, probably avatar fetches, not more pages. The comment screen reads both fields, in the case-3 key branch and in `onTick`. With the current names, the conditions there look like pagination checks.

I'm renaming them to `requestType` and `avatarsPending`. Every read and write has to follow, in both the loader and the comment screen. Any other callers still need a grep. The logic and comparisons stay exactly the same, so a test only needs to confirm that key 3 and the auto-load tick behave as before.